The project refers to view ids through `R.ViewIds`, but Android's generated resource class keeps view ids under `R.id`. Those references don't match the generated class, so the build breaks. Every screen that depends on them is affected, including the delivery confirmation page's click handling (invoice, address, coupon list, offline payment type, refund note, out-of-stock labels, non-participating discount tips). Many data-binding implementations and view models are affected too. I want every view-id reference to resolve against the real generated ids, so the app compiles and each click and binding slot reaches the view it names.

In `DeliveryConfirmViewModel.onViewClick`, the switch on `view.getId()` compares against `R.ViewIds.invoice_ll`, `address_ll`, `available_list`, `tv_payment_offline_type`, `ll_tbd_sel`, `ll_zz_tags_sel` and `tvDoNotParticipateTips`. Each branch except the out-of-stock labels one, which loads labels or shows a label picker, routes through ARouter or opens a popup. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve and none of this compiles.

The same mistake runs through the project. It appears in binding implementation static blocks that fill `sViewsWithIds` or `viewIdMap`, some of which use the fully qualified `com.alsaria.supplier.R`. It also appears in `findViewById(R.ViewIds.v_sb)`, in a `FragmentUtils.add` container id, in `vh.getView(R.ViewIds.txt_name)`, and in `LicenseUploadViewModel.onSubmitClick`.

One option is to create a `ViewIds` holder that mirrors the ids, and the name almost invites it. I'd rather not. It would duplicate the generated constants and drift whenever a layout changes. The switch here also needs compile-time constant case labels, which a hand-kept mirror might not provide. So I'll point every Java reference straight at `R.id` and leave the case bodies, routes and extras exactly as they are.

One Kotlin file imports `R.ViewIds` and uses `ViewIds.` throughout. For that file I'll alias the import, `R.id as ViewIds`, so its body keeps working without touching every use.

Some edge cases need care. Binding slot numbers must not move: the comments say slot 0 is the root, and some slots are bound views found by tags. `ItemDailyReportTabBindingImpl` already uses `android.R.id.text1` and must stay on the platform id. Fully qualified references need the same fix as the short ones. Other files also change and I still need to sweep them all, including any remaining `ViewIds` import.

A build is the first check. Beyond that, a test should pin down that each branch of `onViewClick` still fires for its view. In particular, `address_ll` should still return early unless `storeType` is 2, and `tv_payment_offline_type` should still return early when `salePayType` is null or empty. Binding lookups should also still find `list`, `title`, `refreshLayout` and the others at their existing indices.